In the blog stats list, the holder fields carry crossed names. The field called hits holds the reply-count view, and replyCount holds the view-count view. A comment exists only to warn readers about this. The names should match what each field displays, so that the adapter reads correctly and no one sets the wrong counter by mistake.

Right now StatsListAdapter binds R.id.reply_num to holder.hits and R.id.view_num to holder.replyCount. It then writes the view count into replyCount and the reply count into hits. The output is correct, but only because two wrong names cancel out, and a comment has to explain the crossing. I'll rename the StatsViewHolder fields to replyNum and viewNum so they mirror the layout ids and the BlogSummary getters. Then I'll drop the comment. I'm fixing the names rather than adding more comments, because the same crossed-name pattern is being cleaned up across the other adapters too. While I'm in the holder, I'll remove the odd constructor that takes an unused byte and make the single-argument constructor package-visible. The call site then becomes new StatsViewHolder(this).

Behaviour must not change. reply_num still shows the reply_num_d string and view_num still shows view_num_d. A test should check that, for a BlogSummary with distinct view and reply counts, each TextView gets the correctly formatted value. Any other users of the old field names or the two-argument constructor will stop compiling, so I need to check for them.